The Statement field that holds an order's type is named count. Readers take it for a quantity, and comments have to explain that it is really the order type. It should be renamed to say what it holds so that the code reads correctly wherever orders are built or inspected.

In this listener, one handler serves four buttons. The clicked view picks a type code, for example 5. The handler builds a new Statement, writes that code into its count field, and sets currency from the instrument's name. The class comment also says the order type is "stored in count". Elsewhere, parity checks such as count % 2 == 0, the string lookup for order-type names, and the parsers all read count as a type code. The name misleads, which is why comments keep having to explain it. Renaming the field to orderType in Statement fixes this at the source. Adding an accessor or a second field would leave two names for one value.

Statement has other numeric fields, so the rename has to reach every use: the parsers, views, handlers, the other submit listener and the tests. Comments and Javadoc that mention count need updating too. Any remaining use of the old name is a compile error, so the compiler finds them all. Behaviour does not change. The existing tests only need their assignments and assertions updated, for example that a deposit row parses to orderType 6 and a trade row to 1.